When the server answers with a non-success status, the app always reports a generic network error. The specific error the server returned is lost. Server error responses should reach callers as their own AppError, so the UI can show meaningful messages.

In the interceptor, a non-successful response has its body read and passed to convertNewYuErrorToAppError. The result is then cast to RuntimeException and thrown inside a try whose catch (Exception) rewraps everything as an AppError with HTTP_OTHER_NETWORK_ERROR. AppError is an Error, not a RuntimeException, so the cast itself probably fails with ClassCastException. That exception is caught, so the mapped server error never gets out. Even a successful cast would end up in the same catch.

Casting to AppError and throwing that fixes both problems. An Error is not caught by catch (Exception), so the specific error passes through untouched. Failures from chain.proceed, or from reading the body, still become HTTP_OTHER_NETWORK_ERROR. I'd rather not widen the catch or add a separate rethrow branch, because the type hierarchy already gives the split I want. I still need to check what convertNewYuErrorToAppError returns, so the cast is always valid. I'll also update the comment to match.

A test should pin down three things: a 4xx or 5xx response with an error body surfaces the converted AppError, not the generic one; a transport failure still maps to HTTP_OTHER_NETWORK_ERROR; and a successful response passes through unchanged.